The two boolean flags on ExplosionSprite are named `started` and `stopped`, which wrongly suggests an animation lifecycle. They really record whether an explosion damages units and whether it damages objects. The names should say that, so collision code reading them is not misread.

Both ExplosionSprite constructors, the plain one and the copy constructor, set `started` and `stopped` to false, and the comments call them "not started" and "not stopped". The copy constructor resets them rather than copying them from the source sprite. The names describe a lifecycle, but the flags probably gate whether a blast hits units and whether it hits objects. This is part of a wider naming cleanup: in Level, `unitFlags`, `missile`, `flame`, `mapState` and several GameScreen counters are also getting names that match their use.

I rename the fields to `hitsUnits` and `hitsObjects`, keep `removed` and its defaults as they are, and fix the comments to match. I keep the false defaults in both constructors so behaviour does not change. Every reader and writer of the old names elsewhere must be updated, and I still need to check those sites to confirm the new meanings fit. A test should check that a freshly built or copied ExplosionSprite hits neither units nor objects.